Java code builds CloneEntity in the default-argument form: the four entity arguments, an int mask saying which to leave at their defaults, and a trailing unused marker. The class has no constructor of that shape, so those callers fail to compile. CloneEntity should accept that form and give the same result the Kotlin defaults would.

Today CloneEntity has only its primary constructor. Its four parameters (systemEntity, moduleEntity, enableList, rd3Entity) all default to null, which Java callers cannot use. Those callers pass the four values plus a mask and a marker, the way the compiler's default-argument constructor reads them, and nothing public matches. Adding @JvmOverloads would not help, because it only generates shorter overloads, not the mask form. Rewriting every Java call site is more work than one secondary constructor. So I add a constructor that maps bit 1 to systemEntity, 2 to moduleEntity, 4 to enableList and 8 to rd3Entity, uses null whenever a bit is set, ignores the marker, and delegates to the primary constructor.

Because every default here is null, a set bit and an explicit null give the same object. Bits above 8 change nothing. The parcel layout and the presence-flag reading stay as they are. The same pattern applies to SendItemEntity and AppLauncherInfo. A test should check three things. Mask 0 passes all four values through. Mask 15 yields all nulls whatever is passed in. A mixed mask, such as 5, nulls only systemEntity and enableList, and the result equals the matching primary-constructor instance.